Screens in the app reach the shared activity base class and the activity helper utilities through many different packages (ko, sf, H7, util, extensions, org.garratra.util and others). Every screen should use one canonical location for each, so the code stays consistent and easier to maintain.

ShortsChannelActivity currently extends BaseActivity imported from ko and pulls ActivityUtils from sf, while onClick also comes from sf. Across the app, the same two concepts are imported from a scattered set of packages. Other screens are moving to base.BaseActivity or base.BaseBindingActivity and to app.ui2.ActivityUtils, so this screen should follow. I only need to repoint those two imports. onClick stays in sf because nothing says it has moved, and changing it here would widen the edit for no gain.

The risk is that base.BaseActivity and app.ui2.ActivityUtils expose different generics or member signatures than the ko and sf versions did. The class still declares BaseActivity<ActivityShortsChannelBinding>, so base.BaseActivity probably needs to take a binding type parameter, and I should check that. The real test is compiling this activity and opening the shorts channel screen to confirm that navigation through ActivityUtils behaves as before.